The French Javadoc comments in the StopGRASPResponse class and its sibling classes (StopGRASP, StartGRASP, StartGRASPResponse, Solution) show question marks where accented letters belong. For example, "sch?ma" should read "schéma" and "propri?t?" should read "propriété". The accents should display correctly so the documentation reads properly in editors and generated docs.

In StopGRASPResponse, every accented character in the class Javadoc and in the getter and setter comments for error and stringError has become a literal "?". The same happens for "précise" and "Définit". The likely cause is that the source was saved or converted through a charset that could not represent é, which turned each one into a question mark. The Java code itself is untouched. Only comments are damaged, so compilation and the JAXB bindings do not change.

The fix is to restore the intended words, schéma, précise, propriété and Définit, in each comment. I'll make sure the file is saved in a consistent encoding, probably UTF-8. The build's source encoding still needs a look so javac and javadoc read these characters correctly. Regenerating the classes from the schema is an alternative, but that could reintroduce the same loss and overwrite any hand edits. The sibling classes get the same treatment. Behaviour doesn't change, so no functional test is needed, but a check that no "?" remains inside words in these comments would catch a repeat.